The real-time bus and traffic requests each hardcode their own server address. The bus stop list screen, the result screen and the traffic fetcher should all talk to the app's one configured server. That way, moving to another server or environment means changing one setting instead of hunting down URLs.

In BusstopListActivity, getHttpData builds its request from a literal prefix that carries its own host and port, followed by "service/NaviSv?type=realbus&". ResultActivity builds the same prefix the same way. TrafficData points at a different hardcoded host for type=traffic. Every call site has its own copy, so none of them follow the app's configured server. The app already has AppInfo.URL_SERVER, so I'll import com.cn.dormeza.android.AppInfo and build the prefix from it. I'd rather do that than add a second constant, because it keeps one source of truth.

I keep the path and query suffix exactly as it is. The prefix therefore has to end with a slash, and I still need to check that URL_SERVER does. The same edit goes into ResultActivity and TrafficData. For tests, I'd check that the built URL starts with URL_SERVER, that no slash is missing or doubled, and that realbus replies still parse as before.